The `onProgress(int)` callback in our `ProgressCallback` implementations has a misleading parameter name. It is called `size`, `progress` or `position` depending on the class, but it is really used as a failure/result code. Give it one accurate name everywhere, and clean up the unclear local name in `GeneralizeLoadCallback`, so readers stop misreading the contract.

Across the `ProgressCallback` implementations, `onProgress(int)` behaves like a failure hook. In `GeneralizeLoadCallback` it shows a "load failed, try later" message. `HistoryStatisticsLoadCallback` calls `onLoadFail`, `ChangePwdCallback` logs an "on fail" line and shows a toast, and `DataCenterLoadCallback` logs "---onFail---" with the value. The parameter is still named `size`, `progress` or `position`, which suggests a count or percentage. I will rename it to `code` in every implementation and leave the bodies alone. The one place that reads the value, DataCenter's log call, will concatenate `code` instead.

While I'm in `GeneralizeLoadCallback`, I'll rename the loop's `tempPresenter` to `presenter`. It isn't temporary: it becomes `activity.settingPresenter` when `i == 0` and is added to `activity.fragments` on every pass. This is a pure rename with no behaviour change. The interface declaration and any other implementers probably need the same rename for consistency, so I still need to check them. Existing behaviour is the only thing to keep: compile and smoke-test the failure paths.